The item binding for the home "everybody" list maps its views to binding indexes using hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, which can silently break view lookup. The mapping should follow the real ids so it stays correct across builds.

Right now the static block of ItemHomeEverybodyBindingImpl fills sViewsWithIds with three raw integers for indexes 1 to 3. Nothing ties those integers to the layout's views, so once aapt assigns different values after the resources change, the binding probably maps indexes to the wrong views or finds nothing. I'll use the generated R.id constants instead: ivEverybody at 1, tv_name at 2, tv_desc at 3. That needs an import of flc.ast.R. I'm keeping the mapping as a SparseIntArray rather than reworking the binding, since the structure is fine and only the keys are fragile.

The same hard-coded pattern shows up in the other binding Impl classes, such as ItemMyLoveBindingImpl, ItemClassifyBindingImpl and ItemVideoBindingImpl, and they need the same treatment. Where the constants go, the order has to match the existing indexes. SparseIntArray replaces a key that is put twice, so each id should appear only once. A test should inflate the item layout and check that each of the three ids resolves to its expected index.